The comment screens still request the all-comments endpoint over plain http, while the rest of the app's API calls are moving to https. Both the first-page load and the "load more" request should use https so every request goes out consistently.

In this fragment, loadData resets mIndex to 20 and builds the all-comments URL from project_id and event_id with an http scheme. loadMoreData builds the same URL and adds a "pos" parameter from mIndex. Both attach BaseApplication.getHeaders() before executing. The only thing that needs to change is the scheme. The path, the paging parameter and the headers all stay as they are. Pulling the URL into a shared constant or base-URL helper is tempting. Other files hard-code their own hosts, though, so I keep the scope small and just switch each literal to https.

The same switch is happening across other activities and fragments. The friend-comments and message lists, template, profile-edit and event-detail calls all need it too. Further literals elsewhere still need a look with a search for the http prefix. A test should check that both paging requests hit an https URL with unchanged path and "pos" values.